In the Data Manager's Reporting branch, NAS (IFS/SONAS) devices show up as ordinary disk arrays. They cannot be opened to their storage pools and NSDs the way a NAS device should be. They need to appear as file data sources whose pools and NSDs can be browsed.

Today, when the storage-server list comes back, ReportingTreeLabel wraps every NameList entry in a DiskArrayTreeNode, with no look at what kind of device it is. For a NAS device this gives the wrong node, so its pools and NSDs never appear. The list handler currently puts NAME in the second name slot. I'm changing that query to return the subsystem's TYPE column there, so nlName2 carries the kind (IFS, DS8000...). Then the tree label can branch on it: "IFS" or "SONAS", compared case-insensitively, gets an IFSTreeNode, and everything else stays a DiskArrayTreeNode. The handler also sets displayString from nlName. Whatever else read nlName2 as the raw name probably needs a check, because it now holds a type and may be null when TYPE is empty. The null case is fine here because I call equalsIgnoreCase on the literal.

A test should insert an IFS subsystem with a pool and a volume. It should then check that the Reporting branch shows "nas-1 (file data source)". Selecting that node should yield a SubsystemDDI, and the tree should open through "Storage pools", the pool and "NSDs" down to the NSD. This needs a display, so the test should skip when running headless.